The commodities screen fetches its list from a hard-coded server address, so it cannot follow the app's configured backend the way other screens should. Typing in the search box before the list has loaded can also crash the screen. Both need fixing.

Right now ABCommoditiesActivity builds the FetchCommodities request from a fixed literal URL. The sibling screens have the same kind of literal, pointing at several different hosts. I want every one of them to ask ABUtility.getInstance(context).configureURLForString for the endpoint instead, passing the path and false, so that one place decides the base. I'll call the same helper here rather than keep a per-file base string. That way this screen stays consistent with ABFilterCommodityListActivity, which fetches the same endpoint.

The other issue is the search box's onTextChanged handler. It calls abCommodityListAdapter.filter unconditionally. The adapter only gets built once the commodity response arrives, so typing while the "Loading..." dialog is still up, or after a failed fetch, hits a null adapter. I'll guard the call with a null check and not build an empty adapter early, because an empty adapter would filter nothing anyway.

A test should check two things. Typing before the load finishes must not crash. The request URL must come from the configured base with FetchCommodities appended.